When a row is swiped, only the like icon shows up in the uncovered strip behind it. The coloured swipe background is set up but never painted, so the icon floats over bare space. Paint the background behind the icon so the swipe action reads clearly.

In onChildDraw the callback positions likeIcon based on dX, scaling the offset by 0.4f so the icon trails the row edge. It also sets colour and text size on pText. But inside the likeIcon != null block only likeIcon.draw(c) is called. The background drawable is never drawn, so nothing fills the uncovered area except the icon. The existing comments say so outright: pText and the background are never drawn. The fix is to call background.draw(c) just before likeIcon.draw(c). That keeps it under the icon, and both still come before super.onChildDraw moves the row, so the row covers them everywhere except the revealed strip.

Drawing the background inside the likeIcon null check ties it to the icon being present, which seems acceptable. I still need to confirm that background's bounds and colour are set for both the dX > 0 and dX < 0 branches. If the bounds are left at zero, the draw does nothing. pText is still never drawn and is outside this fix. A check should confirm the coloured background appears under the icon when swiping either way, and disappears once the row settles back.